Audit log entries need to keep the exact SQL text that was run. For example, a query filtering on the literal '2x' must read back from the log table unchanged. Auditors rely on this text being faithful, so we need a test that guards it.

LogHelper.log receives the executed SQL as its last string argument, before the caller class, and returns the generated key of the new SSM_LOG row. Nothing in this test class checks that the ST_SQL column holds that string exactly as passed. A statement with a quoted literal such as '2x' is a good probe. Any escaping, trimming or rewriting of quotes on the way into the table would make the stored text differ from what actually ran. I'm keeping this to a test only. Whether the current insert path preserves the text still needs a look when I run it.

The test builds a mock request whose session carries a UserSn of "1", since the logger probably reads the user from there. It then calls log with that SQL and asserts that the returned key is positive. Next it opens a connection through DB, selects ST_SQL by NM_SN using the returned key, and asserts that a row exists and that the column equals the original string. The connection is closed in a finally block so a failed assertion doesn't leak it.